On the More screen, tapping a menu tile can open the wrong screen. This happens if the user's role or a feature flag changes while the grid is showing, because a tap can then resolve to a different entry than the tile displayed. A tap should always act on the tile the user actually pressed. Separately, leaving the screen while a logout is still running should not leave its progress dialog behind.

Today `setupMenuGrid` calls `buildMenuItems()` three times. Once is to check the size, once is to feed the `ServiceGridAdapter`, and once more inside `onItemClick` on every tap. The tapped position is then indexed into that fresh list. The list is rebuilt from the current role and flags, so it can come out in a different order or length than the one the adapter is drawing. The position can then map to another id, such as "1" versus something else, or run past the end. The fix I want is to build the list once, hold it in a final local, and pass that same instance both to the adapter and to the click handler. A tap then always resolves against what is on screen. Rebuilding and searching by code is not needed, because the adapter's own list is the truth for what the user sees. The size check can still call `buildMenuItems()` as it does now. The recharge grid has the same pattern and gets the same treatment, and the doc comment here shrinks to match the new behaviour.

In `onDestroy`, a logout may still be in flight with its progress dialog attached to a window that is going away. Calling `hideProgress()` there dismisses it. I should confirm that `hideProgress` tolerates being called when no dialog is showing. A test should change the role or flags after the grid is set up, tap a position, and check that the dispatched id is the one the adapter holds at that position.